The drum block classes carry comments that point at a hard-coded source line number, which breaks as soon as the file shifts, and others that only repeat what a one-line method plainly does. Comments should stay accurate over time and explain only what the code doesn't already say.

In BlockDr1um's right-click handler `a(...)`, `par5EntityPlayer.by()` is null-checked before its `d` is compared with `musiccraftcore.DrumSticks.cv`. The comment above that check justifies the order by citing "line 25". That reference is already wrong for where the code now sits, and any edit above it makes it worse. I'll replace it with a line-number-free reason: `by()` is null for an empty hand, so it has to be checked before `d` is read. The `b(abw)` override just returns `new TileEntityDR()`, and its comment says nothing the code doesn't, so I'll drop it rather than reword it.

The sibling drum blocks (BlockDr2um through BlockDr7um) have the same kind of comments. These sit on `createNewTileEntity`/`b`, on the icon registration with `"musiccraft:e"`, on the constructor, and on `n()` returning 0. I'll remove them too so the classes stay consistent. The GUI-opening comment in BlockDr1um stays as is. None of this touches behaviour, so a test only needs to confirm that everything still compiles and that right-clicking with an empty hand still doesn't throw.